The install receiver reports a completed install through a class and members with unclear one-letter names, `cby.a`, which hold both the awaited package and the reporting call. Readers can't tell what the check does. The reporting helper should have descriptive names so the install-success path is readable, with no change in behaviour.

Right now `QuitAppInstallReceiver` works off the thread it hands to `Async`. It pulls the package name from the broadcast and returns early when that name is null. It then compares the name against the static field `cby.a` and, on a match, calls the static method `cby.a("安装成功", packageName, 0, context)`. The field and the method share one name, `a`, which makes the code hard to follow. I'm moving the helper to a `Stats` class with a `awaitedPackage` field and a `report` method that logs the state, package and code. Only the names change, so the receiver's logic stays the same: the null check, the equality test and the arguments.

Every other caller of `cby` probably needs updating too, which still needs a look. The receiver test should set `Stats.awaitedPackage`, fire `ACTION_PACKAGE_ADDED` for that package, and wait for the "Stats" log tag. It should then assert the exact message "安装成功 com.example.game 0".